The report screen holds its root layout in a field called `layout_2`, although it is bound to the view with id `main_layout`. The name says nothing about what the view is, and it does not follow the camelCase naming used by the other fields around it. Anyone reading the snackbar code has to look up the binding to learn what `layout_2` is anchored to. The field should get a descriptive name that matches the view it holds. Behaviour must stay exactly as it is: the same snackbars appear, anchored to the same layout.

Right now `GenerateActivity` declares a `RelativeLayout layout_2` and assigns it in `onCreate` from `findViewById(R.id.main_layout)`. The field is only used as the anchor for snackbars. One is the indefinite "Portfolio Report Downloading" bar that the `ivDownload` click listener builds, with a `ProgressBar` placed inside the snackbar text's parent. Another is the same bar created once behind the `isFirstLoad` check. The third is the long-duration snackbar whose `SnackbarLayout` the custom-view code takes apart. The problem is the name, not the behaviour. `layout_2` hints at a numbered series of layouts that does not exist, and it breaks the camelCase style of `mContext`, `progressDialog` and `bar`.

I'm renaming it to `mainLayout` so the field name matches the resource id it is bound to. I'm choosing that over `mMainLayout`, even though `mContext` follows the m-prefix style, because most fields in the class, such as `viewPager`, `tabLayout`, `ivDownload`, `bar` and `progressDialog`, have no prefix. The rename touches the declaration, the `findViewById` assignment and the three `Snackbar.make` calls, and nothing else. The type stays `RelativeLayout` and the view id stays `R.id.main_layout`, so the layout XML does not change. The field is package-private, so before finishing I should search the project for any other class that reads `layout_2` directly. I expect none, but it needs a check.

In the same pass I'm tidying a similar local name in `PdfViewerActivity`, where the URL variable `uRL` becomes `pdfUrl`. That rename is also purely cosmetic, and the `HttpsURLConnection` instrumentation stays the same.

No tests are strictly needed, because nothing observable changes. If there is a UI test, it should confirm that tapping the download icon still shows the "Portfolio Report Downloading" snackbar with its spinner, anchored inside the main layout. A successful compile covers the rest.